Several classes are full of casts that do nothing: pixel sizes read through Utils.getPxFromId are cast to int before going into setPadding, ValueAnimator.ofInt and layout margins, and presenters cast getView() back to the very view interface their type parameter already names. The IDE flags every one of these as redundant, which buries real warnings and makes the animation and presenter code harder to read. I want these spots written without the needless casts, with layout, animations and presenter calls behaving exactly as they do now.

In the bottom view of the create-order screen, every place but one that turns a dimension resource into pixels wraps the call as (int) Utils.getPxFromId(context, ...). That covers the constructor's four-sided padding from R.dimen.y20, the open and close animators built on R.dimen.y104, y180, y112 and y108, and the top margin set on tvCallCar in its update listener. Each result goes somewhere that wants an int: setPadding, ValueAnimator.ofInt, or the topMargin field.

These casts are noise, not conversions. Utils.getPxFromId probably already returns an int, and the uncast comparison tvCallCar.getHeight() >= Utils.getPxFromId(context, R.dimen.y108) in the same method fits that. Before I delete anything I still need to check its declared return type. If it returned a float, removing the casts would stop compiling at setPadding and ofInt, and the right fix would be elsewhere. Assuming it is an int, I can drop the casts without changing a single pixel value.

The presenters have the same problem in another form. ReceivePresenter is declared with V extends IReceiveView and OrderMsgReceiverPresenter with V extends IOrderMsgReceiverView. Yet calls such as checkIsLogin, setTokenInvalid, checkDispatchFragmentIsTop and getRefCreateOrderP are made through an explicit cast of getView() to the interface. If BasePresenter.getView() returns V, which is likely given the generic signature, those methods are reachable directly and the casts only add clutter. I will confirm that getView() is typed as V and not as a raw or base view type. If it is not, dropping the cast would not compile.

I am removing the casts, not adding helpers. A small wrapper such as a typed view getter in each presenter, or a cached int field for each dimension in the view, would also silence the warnings. It would add new members for no behavioral gain, though. Those dimensions are read in several methods with different resource ids, so caching would spread state around for no clear win. Keeping the calls inline and simply uncast is the smallest edit that reads cleanly.

On edge cases, nothing about control flow changes. The branches that pick which animator to build stay the same: isVisible, price > 0, and the tvCallCar height checks. The null check in the animator block is untouched, as are the getView() != null guards around setTokenInvalid and the order-refresh calls. The topMargin still switches between the y20 value and 0 on the first frame. Because int-to-int casts are identities, no rounding or truncation can shift. It is worth searching the rest of the project for other redundant (int) Utils.getPxFromId uses and cast-to-view-interface calls so the cleanup is consistent, but each needs the same type check first.

Tests can only pin down that nothing moved. The project must compile after the edit, which is what catches a wrong assumption about return types. Beyond that, a quick check that the bottom view's padding and the animated heights of the type row, price area and call-car button match what they were before would do, along with a check that token-invalid and order-push handling still reach the view methods as before.